The package defines its own unit and function types: UnitResult, ClickHandler, ValueFunction and ComposeFunction. These duplicate what the Kotlin standard library already provides, and the Kotlin-compiled code these classes work with expects kotlin.Unit and the kotlin.jvm.functions interfaces. Because of this, lambdas and callbacks cannot be passed across that boundary cleanly, and the package stays harder to read than it needs to be. StateSetterAction and the other callback classes should use the standard Kotlin unit value and function interfaces everywhere. Every state change they make must stay exactly as it is today.

StateSetterAction is a ClickAction. Its invoke method switches on the byte field action, writes a value into the ObservableState3 field state, and then returns UnitResult.INSTANCE. Some branches set Boolean.TRUE or FALSE. Some call TealScreens.setIntValue with a constant, one toggles the current boolean, one increments an integer, one sets the string "language", some set null, and some set Destination.LOCATIONS. Case 23 also reads ConnectionStatus.status and calls ConnectionStatus.setActive(false). Every branch ends with the same return of the package's own unit singleton.

The trouble is that UnitResult is a local copy of kotlin.Unit. ClickHandler, ValueFunction and ComposeFunction are, in the same way, probably local copies of Function1 and Function3 (or Function2, depending on arity). Compose-style code and Kotlin callers pass these objects around as kotlin.jvm.functions types and compare results against Unit.INSTANCE. A parallel set of types means casts that cannot line up and a second vocabulary for readers. I am moving the whole package onto the real Kotlin types together. In this file that means importing kotlin.Unit and returning Unit.INSTANCE from every branch.

I am deliberately leaving ClickAction alone here. It is used as a field type elsewhere, for example in GradientBorderDrawer's progress and in ProtectionScreen and TvLinkContent. Replacing it is a separate decision, and this work covers the unit value and the one- to three-argument function interfaces. I also thought about keeping UnitResult as an alias or subclass of Unit. Unit is a final object, though, so a direct swap is the only clean option. A shim would keep the duplicate vocabulary alive anyway.

The edge cases are about behaviour, not types. None of the setValue arguments change, and the default branch still sets Boolean.TRUE. Case 5 still casts the current value to Boolean, case 17 still casts to Number, and case 23 still does its side effects in the same order. In case 23 the local variable status is read and never used. I am leaving it untouched, because this work should not change behaviour. The method's declared return type is presumably Object, so returning Unit.INSTANCE compiles without changing any signature.

Other classes have to move at the same time. StringActionHandler, CryptoDigitsHandler, GradientBorderDrawer, PremiumContentLambda, TvLinkContent and ProtectionScreen switch their implemented interfaces and their field, constructor and local types from ClickHandler, ValueFunction and ComposeFunction to Function1, Function2 and Function3, and they return Unit.INSTANCE. Every remaining reference to UnitResult and the old interfaces across the package also needs updating, including casts such as the remembered codeChangeHandler in TvLinkContent. After that the old types can probably be deleted, but only once a project-wide search confirms nothing still uses them.

A test should call invoke on StateSetterAction for each action value, plus one value that falls through to default. It should check that the return value is identical to kotlin.Unit.INSTANCE and that the state holds the expected value afterwards. Case 5 should flip true to false, case 17 should add one to an Integer, and case 23 should set Destination.LOCATIONS and leave ConnectionStatus inactive. One more check would catch a missed class: each callback class should pass an instanceof test against the matching kotlin.jvm.functions interface.